The player search list loads each player's photo through the shared Glide instance, but the code calls it through unclear short method names (q, r1, p1) and types its failure listener with an ImageTarget from an unnamed package. None of these match the public Glide API. Players with an image URL should show their photo, and should fall back to the player placeholder when the load fails, using Glide's standard calls and types.

In CS_SearchPlayerAdapter, when a player's image URL is non-empty, the code builds a request on CS_Application.getGlideInstance() with q(url), attaches a RequestListener via r1, and targets the view with p1. The listener's callbacks take an ImageTarget<Drawable> imported from a package called unnamed. onLoadFailed sets placeholder_player and returns true. onResourceReady returns false. These names don't correspond to Glide's RequestManager and RequestBuilder methods, and the listener signatures won't match Glide's RequestListener interface. I'm replacing them with load, listener and into, and typing the callbacks with com.bumptech.glide.request.target.Target. I'm not adding a wrapper around the odd names, because the other callers that use them are moving to plain Glide too.

The listener's behavior stays the same. Failure still shows the placeholder and consumes the event, and success still lets Glide set the drawable. The empty-URL branch still sets the placeholder directly without making a request. The same rename is needed in CS_SearchPlayerNewAdapter and in CS_PlayerLiveDetailInfoFragment, which already uses Target but still calls q, r1 and p1. Other callers of the Glide instance probably need the same check. A test should confirm three cases: a valid URL ends up in ivPlayerImage, a failing URL leaves placeholder_player, and an empty URL sets the placeholder without starting a load.